The delete-input button in the header of the topic search results screen is wired through a click listener from an outlying `clicks` package, while its neighbouring views use the app's shared dispatching listeners. It should go through the same shared, id-based click dispatch the rest of the app uses, so click routing stays consistent and the separate package can eventually go away.

In `TopicSearchResultFragment`, the header's delete-input view gets a `ClickDispatcher(8, this)`. That class comes from `clicks`, which sits apart from the `app.*` packages several of the other imports come from. Other screens are being moved the same way: `LoadTopicListDispatchTask`, `TopicTabsObserver` and `MainThreadTask` give way to shared `app.*` classes that take an index and a target. I'll use `app.feed.drag.SendButtonClickListener`, probably a general index-dispatching listener despite its name. The key is keeping index 8 and `this`. The argument order stays the same, but I still need to confirm that 8 lands on the fragment's clear-input handler in that class.

The other header listeners and the `SearchTextWatcher` stay as they are. Once nothing else imports `ClickDispatcher`, it can probably be deleted. A test should tap the delete view and check that the input clears and the search results reset just as they do now.